When a user makes a second story in the same app session, the cropped photos reach Unity more than once. Every theme preview screen that has been opened keeps listening for the crop/arrange broadcast, even after that screen is gone. Each story's photos should reach Unity exactly once, however many theme previews were opened before.

Right now ThemePreviewActivity builds its BroadcastReceiver as a local variable in onCreate and registers it with LocalBroadcastManager for the "LocalBroadcast" action. The activity keeps no reference to it, so nothing can ever unregister it. A destroyed preview's receiver stays registered for the rest of the process. When the crop or arrange screen sends its broadcast during a later story, every old receiver runs alongside the current one, and the cropped path goes to Unity once per preview that was ever created. That also holds on to the dead activities. I'll keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over the onStart/onStop pair because the broadcast probably arrives while the crop screen sits on top and the preview is stopped, so it has to keep listening across stops.

The test should run two stories in one run and check that the count of Unity "Userdata AfterReArrange" messages equals the story number each time. It should also reset LocalBroadcastManager's singleton between tests so receivers left over from earlier tests don't leak in. A related leak is an abandoned crop that stays in selectedList_process. CropImage's back handling probably needs to clear that list too.